In the express ad loader, the render callbacks `onAdRenderFail` and `onAdRenderSuccess` use meaningless parameter names (`s`, `i`, `v`, `v1`). This makes it hard to tell which value is the failure reason, the error code, or the rendered width and height. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The anonymous listener inside `BaiduExpressAdLoader` overrides `onAdRenderFail(View, String, int)` and `onAdRenderSuccess(View, float, float)`. The failure path joins the int and the string into a `detail` message, logs it, passes it to `loadFailStat`, and calls `loadNext`. The success path logs the two floats and notifies `adListener.onAdLoaded()`. With the names `s`, `i`, `v`, and `v1`, a reader cannot see that the failure callback carries a code and a reason, or that the success callback carries a rendered width and height. I'm inferring those meanings from the types and how they are used, so I should check them against the SDK's listener documentation before settling on the names.

I only rename the parameters: `code` and `reason` for the failure callback, `width` and `height` for the success one. I update their uses in the string concatenation and the log call, and nothing else moves. The concatenation order stays the same, code first and then reason in `detail`, width before height in the log, so the logged text and the stat payload do not change. Parameter names do not affect the override signature, so nothing outside this file needs updating. No new test is needed beyond confirming that the code compiles and the logging stays the same.